The gallery fragment, and several activities and fragments around it, carry noise that makes them harder to read: redundant casts on view lookups, explicit empty arrays passed to AsyncTask execute calls, and a misspelled event handler name, refleshDataEvent. I want these tidied so the code reads cleanly and the handler's name says what it does. Behaviour must not change: the same views get bound, the same background loads run, and the event still triggers the same reload when an activity is attached.

Today AllGalleryFragment binds allRecyclerView and galleryRecyclerView with explicit (RecyclerView) casts on rootView.findViewById, even though findViewById is generic and infers the field type. Both anonymous AsyncTask subclasses are started with execute(new Void[0]), which is just the varargs form written out by hand. The EventBus subscriber is named refleshDataEvent, a misspelling of "refresh". None of this is a bug, but it clutters a file already dense with AppState assignments.

I am dropping the casts rather than changing the field types. The field types still drive inference, so each lookup returns the same view. Calling execute() with no arguments compiles to the same empty Void array, so the tasks get identical parameters. For the rename, EventBus finds subscribers through the @Subscribe annotation and the FlagSetup parameter type, not the method name, so dispatch should be unaffected. I will check whether the project generates an EventBus subscriber index and, if so, rebuild it. I also need to search for anything that calls refleshDataEvent directly, since it is public. MyGalleryFragment has a handler with the same misspelling that takes FlagSetup.FlagReset, and it gets the same rename. I am applying the same cast and execute cleanup in the other activities and adapters, so the codebase stays consistent.

A test should pin down that posting a FlagSetup event still reaches refreshDataEvent on the main thread and starts a reload only when an activity is attached. It should also confirm that both recycler views still bind to non-null views.